The horizontal card list has three problems. Its timer that advances the tweet pager starts when the adapter is created and never stops. It keeps ticking after the screen is paused or the adapter is discarded, and each new adapter leaves another thread behind. Rows recycled from a TwitterFeed group can keep the tweet view instead of showing cards. A group with no headers can show another group's cards. The tweet pager can also fail to move into a new row and stay stuck in its old one. What is wanted: the pager advances only while the screen is running, and every row shows only its own group's content.

Today the constructor of CategoriesContentHorizontalListAdapter builds a TimerTask that posts to mHandler. It then calls new Timer().scheduleAtFixedRate with no delay and a 5000 ms period, and keeps no reference to the timer. Nothing can cancel it. The adapter already has a resume(ExpandableListView) and a clean() lifecycle from its parent class, but the timer ignores both. So a paused activity keeps advancing the pager, and a thrown-away adapter leaks a live Timer thread.

I'll hold the Timer in a field and move the scheduling into a small startTimer() method. That method does nothing if a timer is already running, so calling it from both the constructor and resume() cannot stack two timers. clean() will call super and then cancel and null the timer, which lets the next resume start a fresh one. I prefer this to having the handler check some paused flag. A flag would still leave the thread alive after the adapter is discarded, and cancelling fits the lifecycle hooks the base class already exposes.

The second bug is in getChildView. It reuses convertView whenever one is given, and it skips all rebinding when the group has no headers. A recycled view from another group therefore keeps that group's cards. For a header-less group I will inflate a fresh view, so the untouched layout is returned empty. When headers exist, the code already clears categoryHeaderList, but it never resets visibility. A row recycled from a TwitterFeed group keeps the twitterView visible and the horizontal scroll view hidden. I'll explicitly set horizontalSrollView to VISIBLE and twitterView to GONE before binding the headers. The TwitterFeed branch presumably flips these back for its own header; that ordering needs a check so the reset doesn't clobber it.

The third bug concerns the single ViewPager vp, which the adapter shares across rows. When the TwitterFeed row is rebuilt in a different view, addView throws because vp still has a parent. The catch swallows that error, so the pager stays in the old row. Before adding it, I'll remove vp from its current parent. I'll keep the try/catch as a fallback.

Edge cases: clean() may run before any timer exists, so it must tolerate a null timer. resume() on an adapter whose timer is still running must not create a second one. The timer thread still must not touch the pager directly. It only posts to mHandler, as it does now.

A Robolectric test should open the horizontal list for a social category and find the tweet pager in the first row. Then it should pause the screen, set the pager to item 0, and settle past the 5000 ms period to confirm the pager didn't move. After resuming, a short settle should show item 1. The test should then recycle the TwitterFeed row for the next group and assert that the cards are visible and the twitter view is gone. Finally, it should clear a group's headers and check that the returned view no longer shows the earlier card text.